HistoryPresenter2, which manages the saved game filter for the history screen, does not build against the rest of the project. Its imports and calls use short, unclear package and method names that match neither the RxJava 2, RxRelay 2 and Kotlin libraries now used elsewhere, nor the current presenter base class and GameFilter accessors. The presenter should compile and behave exactly as before. It should still load a stored filter in the background, show it when a view attaches, and save a filter and then report its row id, so the history screen keeps working.

Right now the presenter imports BehaviorRelay from g.d.a, a Flowable-like type as h.a.f_2, a scheduler holder as h.a.a0.a, Disposable from h.a.u, the addTo helper from h.a.z, and Unit from j. It builds its background work with f_2.C(...).Y(a.c()).U(...). It calls super.attach, observe and filter.getMultiplayer/getCustomPosition/getInverse. None of these names are clear, and the neighbouring files already use io.reactivex, com.jakewharton.rxrelay2 and kotlin. So this class is left pointing at names that probably no longer resolve. The logic itself is fine, and I want to keep it as it is.

The fix is a faithful translation rather than a redesign. From the call shapes, C with a lambda is fromCallable, Y with an io scheduler is subscribeOn(Schedulers.io()), and U with a success consumer and Throwable::printStackTrace is subscribe. I keep Flowable rather than switching to Single, even though the local variable in saveGame is already named single. Switching would change the error and emission semantics, and the point here is to match the surrounding code, which also uses Flowable.fromCallable. I also keep DisposableKt.addTo with getLifetimeDisposables so cleanup stays tied to the presenter's lifetime.

On the view side, attachView should delegate to super.attachView, and subscriptions should go through observeObservable. BasePresenter probably exposes these under those names now, but I still need to check the exact signatures and that observeObservable accepts a relay with a lambda returning Unit. The GameFilter flags become isMultiplayer, isCustomPosition and isInverse, which is probably how Kotlin's boolean properties with an "is" prefix look from Java. That needs checking against the GameFilter class too.

The behaviours to preserve are the existing ones. The load is skipped when gameId is -1. When it runs, its result replaces the relay's default object, so setter edits made before it arrives are lost. Errors from loading or inserting are only printed. The insert's long row id is narrowed to int before it reaches savedIdRelay. The saved-id relay starts empty, so showProgress fires only after a save. The filter relay replays on subscribe, so attaching fills every field at once. If dao.getFilter returns null, fromCallable will signal an error that only gets printed. I should confirm that this matches the previous library's handling and not assume it does. Files like GameSaver and PgnConverter are changing in the same direction, and other callers of this presenter may need the same renames.

A test should pin down four things. First, that a presenter built with a real gameId eventually shows the stored filter's date range and flags. Second, that one built with -1 shows the default filter and does no loading. Third, that saveGame sets name and moves on the current filter, inserts it, and delivers the new id to showProgress. Fourth, that setFlags receives the three booleans in multiplayer, custom-position, inverse order.